The composable lambda classes return the unit value through an unclear alias, u9c.a, typed as u9c, and the class comment repeats that alias. Readers cannot tell what these invocations return. They should return and document the standard kotlin.Unit.INSTANCE so the intent is obvious.

In ComposableBlock, invoke reads kind, stores u9c.a in a local typed u9c named unit, and switches on kind. The class comment says every branch returns u9c.a. The name u9c is unclear. Because unit is held in a local, the switch branches probably return that local rather than naming the alias again. So changing the declaration's type and initializer to kotlin.Unit and kotlin.Unit.INSTANCE should cover every branch, and the branch bodies can stay as they are. The comment also needs updating so it names kotlin.Unit.INSTANCE.

The same alias appears across many sibling lambda classes. Some return it directly and others cache it in a local the same way, so I am replacing it everywhere for consistency rather than keeping a local alias here. I still need to check whether any other references to u9c remain in this file. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each kind.